The Kotlin tournament lose screen does not compile against the actor helpers we actually have. It assigns an `actions` property on actors that the extensions package does not provide, and it reads the offer popup's `isShow` as a property. Two callbacks inside action sequences are written as a bare `run { }`, which need not resolve to libGDX's run action. The lobby screen's twinkle loops call a bare `show()` with the same kind of ambiguity. I want both screens to build and play their animations in the intended order, with the end-of-flap callback firing once the wings finish.

Right now the lose screen imports `actions` from the core extensions package and writes `titleText.actions = …`, `belt.actions = …`, `lifeEgg.actions = …` and the same for the hearts, the step widget and both wings. The extensions file declares `fun Actor.setActions(actions: Action)`, a function, not a settable property, so these assignments have nothing to bind to. The offer popup check in the resume path reads `tournamentOfferPopup!!.isShow` as a property, and I need to confirm how the popup declares it. The call form `isShow()` is what I plan to use. That check matters because an already-visible popup should only get `continueTimer()` and an early return, not a second shown event.

The more serious problem is name resolution inside the sequences. In the belt animation and at the end of the left-wing sequence the code passes `run { … }` as an action. Kotlin has its own `run` scope function, which executes the block on the spot and returns its result. If that is the one picked, the scissor widget would be built while the sequence is being assembled, not after the 0.5s hide. The tournament-finished, offer-or-back decision would also run before the wings even start, and the returned value is not an Action at all. The lobby screen has the same trap with bare `show()`: inside a screen class, an unqualified `show()` probably resolves to the screen's own member rather than `Actions.show()`. The file already qualifies `Actions.show()` and `Actions.hide()` elsewhere.

My fix is to qualify these calls with `Actions.run` and `Actions.show`. I could instead rely on import ordering or aliasing, but explicit qualification reads unambiguously and matches the style already in the file. For the property assignments, I'll call `setActions(…)` directly instead of adding a Kotlin property extension named `actions`. Such a property would need a getter too and would hide the fact that it replaces every existing action on the actor. The import changes from `actions` to `setActions`.

Java code elsewhere probably still reaches these helpers by a class name. So alongside this I'll add an `ActorExtensions` object whose `@JvmStatic` members forward to the extension functions: `findLabel`, `findTextButton`, `findGroup`, `removeClickListeners`, `setActions` and `setAlpha`. Java callers can then keep a stable name without knowing the file-level class. Other screens that use `.actions =` or a bare `run`/`show` inside action builders still need a look.

On edge cases, `setActions` replaces rather than appends, which matches what the old assignments meant. The hearts loop only touches actors that `findActor` returned non-null, and that guard stays. Each wing's sequence is set on its own actor, so the callback lives only on the left wing and fires once. The egg's 2.5s delay still lines up with the wing delay because none of the timings change. In the lobby, the twinkle loops keep their delays and rotation, and only the show step becomes explicitly the libGDX action.

A test should drive the stage's `act` with controlled deltas. It should check that the belt's scissor widget does not exist before the 0.5s delay has elapsed and does after. It should check that the left-wing callback runs only after the flap and the 2s delay, and calls exactly one of `leaveTournament`, the offer path or `backToPreviousScreen`. It should also check that resuming with a visible popup calls `continueTimer()` without re-showing it or sending another shown event.